The `step` helper in the NPay example test spells out fully qualified names inline, such as the Robolectric `Shadows.shadowOf`, `android.os.Looper` and `java.util.function.BooleanSupplier`. The rest of the file uses plain imports, so this stands out. The helper should read like the surrounding code, and its behaviour must stay the same.

Right now `step(String name, java.util.function.BooleanSupplier ready)` waits on the supplier. It then idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` before collecting texts from the latest dialog. That works, but it is the only place in the file that writes out qualified names. The file already imports `java.util.List`, `android.view.View` and others normally, so these inline names are noise.

I'm adding `android.os.Looper` and `java.util.function.BooleanSupplier` to the regular imports and a static import for `org.robolectric.Shadows.shadowOf`. The call then shortens to `shadowOf(Looper.getMainLooper()).idle()`. A static import fits best because `shadowOf` is the common Robolectric idiom. Importing the `Shadows` class instead would still leave a qualifier on the call. I should check that nothing else in the file defines a `shadowOf` or a `Looper` that would clash. This is a pure readability cleanup, so no new test is needed, but the existing example test should still pass unchanged.